The feedback item view no longer builds against the current shared view and image-loading components. It still calls the old method on the status icon, passes an argument to the image loader that the loader no longer takes, and registers the answer text's size callback the old way. I want it compiling again and behaving as before: the status icon and colour for each feedback type, a centre-cropped photo, and long answers collapsed behind the answer button.

Right now `FeedBackItemView` calls `setIcon(res, true)` on `statusImageView` for the negative and positive feedback types. It calls `loadImage(..., scaleType = CENTER_CROP, animate = false)` on the image, and it hooks the answer via `answerText.setOnValueChangedListener`. The shared components have moved on. Other callers are being brought in line in the same sweep, for example the counter view's listener becoming a property with `onPlus`/`onMinus`, and `loadImage` taking `scaleType` everywhere. So these call sites simply no longer match. I'd rather rename the calls here to the current entry points (`setIconResource`, `loadImage` without `animate`, `addPreDrawListener`) than keep compatibility shims alive in the base views.

Two edge cases need a look. First, dropping `animate = false` means the image now takes whatever the loader does by default, so I should check whether that default animates. Second, the answer lambda body stays unchanged, including the threshold of 6 on the value answerText reports. Above 6, only the answer button shows. At 6 or below, the answer is shown inline. I need to confirm that `addPreDrawListener` hands the lambda the same value. It may fire after bind, and possibly more than once, which could override the visibility set just before. A test should cover the icon and colour for each type, the centre crop, and both sides of the threshold.